UI tests can tap a view that shows some text even when that view sits off screen, for example below the fold of a scrolling list. So a test passes while a real user could never reach the control without scrolling. Tests need to bring the view into view the way a user's swipe would, and fail if it still is not on screen.

Right now View.tap finds views by their text under a root and taps them. The helpers around it check that a view is shown and laid out with a size, but not that it is actually visible inside its window or the scrolling containers that clip it. A view scrolled out of a list still passes. I want a lookup that works the way Espresso's scrollTo does. It settles the UI and finds the first TextView whose text matches exactly and that isShown. It asks its ancestors to scroll it in with requestRectangleOnScreen over the view's own bounds, settles again, and then asserts getGlobalVisibleRect. That check returns false when the view is clipped out by a parent or the window, or has no size.

I keep tap unchanged so existing tests don't start failing. A separate tapOnScreen does onScreen then tap for each text in order. The failure messages should say whether the text is missing or off screen, with the size in px, so a zero-size layout is easy to spot. A test should check that a view below the fold gets scrolled in and tapped, and that a view that can never scroll into view fails.